Moving a draw-line conditional order on the K-line chart is supposed to delete the old order first and only send the replacement once the old one is gone. Today the replacement is not held back for the old order: the check meant to spot it never recognises it. Until the old order is confirmed gone, both orders can be live at once. The replacement should wait while the old order is still reported, then be sent exactly once.

When a line is moved, DrawLineWindow deletes the old order through deleteTradeOrder(line) and, if that succeeds, stashes the new InsertOrder with EsKLineData.confirmDrawLineOrder. Later, EsKLineData walks the current draw lines and clears its remove flag if it finds the order being replaced. It does that by comparing each line's OrderData.getOrderNo() with mDeleteOrder.getContractNo(), a contract number rather than an order number, so the match probably never succeeds. The old order then looks gone at once, and the replacement is probably sent while the old order is still live. The InsertOrder cannot supply the right value: it describes the new order and carries no number for the one it replaces. The number I need lives on the line being moved, in line.getOrderData().getOrderNo().

So confirmDrawLineOrder will take that order number as a second argument, and EsKLineData will keep it in a new field and compare against it. Both delete-and-replace call sites will pass it. The plain new-order paths that now pass null will pass null for the number too. Those delete branches already hand the line to deleteTradeOrder, so I expect its OrderData to be present there, but that is worth a check. In EsKLineDataTest, the server pushes D1 as a live order and a moved order is confirmed against "D1". The test should assert that getStrategyOrder sends no insert request while D1 is live. After D1 is pushed in state '9', it should assert exactly one insert request.